The map-of-data screen can crash in two situations. If the user picks a project in the chooser dialog before the Google map has finished loading, the handler tries to draw on a map that is not there yet. If the chosen project has no records, the camera is fitted to bounds built from extremes that were never replaced by real coordinates. In both cases the screen should simply show nothing new rather than fail. The query cursor should also be released once the records have been read.

Today onCreate calls getMapAsync and then immediately shows the project dialog. The dialog's onClick reads the project's records, adds markers and ground overlays through mMap, and then fits the camera to the data range using maxX, maxY, minX and minY. But mMap is only assigned in onMapReady, so a quick tap can reach mMap while it is still null. Separately, the extremes start inverted (maxX at -180, maxY at -90, min values at the high end) precisely so the first record overwrites them. With zero records they stay inverted, and building LatLngBounds from that is probably what throws. The cursor is also never closed after the drawing loop.

The least intrusive fix is a guard at the top of onClick: if mMap is null, return without doing anything. I prefer this to reordering or deferring showDialog into onMapReady, because that would change when the chooser appears and the dialog logic already sits in the activity's dialog handling. After the record loop I close the cursor. Then, if numberOfRecords is 0, I dismiss DIALOG_CHOSE_PROJECT and return before any camera move, which leaves the camera where it is. The field comment on the extremes and the comment next to getMapAsync should say this too.

Open question: a tap that the null guard swallows leaves the dialog open, so the user just taps again, which seems acceptable. A test should check that choosing an empty project neither crashes nor moves the camera, and that choosing a project before the map is ready does nothing.